Several shared components have become Kotlin-idiomatic: AppConfigStorage now exposes values such as isKramerApp as properties rather than getter methods, and a chat member's full name is read as a property. The notification handler still uses the old call forms, so it no longer compiles against them. It should be updated so that notifications keep their current branding and sender titles.

The notification handler uses the Kramer small icon and large icon when `appConfigStorage.isKramerApp()` is true. It also titles chat message notifications with `chatMemberModel.getFullName()`, which it imports from the chatmember model package. AppConfigStorage is now a Kotlin interface that declares `isKramerApp` as a `val`, so calling it as a function fails. The chat member name helper has probably moved in the same way to a `fullName` extension property in the same package, like `fullName` on NewUserConversationModel. The fix is to switch the import to `fullName`, read `isKramerApp` as a property and read `chatMemberModel.fullName`. Behaviour does not change.

I'm not adding compatibility shims that keep the old function names, because the other call sites are moving to property access too. A wrapper here would only delay the cleanup. I still need to check the rest of this file, and any other callers of `getFullName`, for leftover getter-style calls against the converted types. A test should confirm that Kramer builds still get the Kramer icons and that a chat notification's title equals the member's full name.